Two bugs in the tile map. A level's tile data can load only partly, because one stream read may return fewer bytes than asked for. Scrolling up and sideways at once leaves a stale band at the edge of the view. Both should match a full redraw.

When loading a level, the code reads the header bytes one at a time and then fills tileIds with a single in.read(tileIds, 0, mapWidth * mapHeight). InputStream.read may return fewer bytes than requested, so part of the map can stay zero. Wrapping the stream in a DataInputStream and calling readFully keeps reading until every byte is in, and throws at end of stream, which the existing catch already handles. I prefer this to writing my own read loop. The other files probably need the same short-read care: the resource loader in DisplayManager should stop only at end of stream.

In the diagonal scroll path, the comment says the vertical strip leaves out the rows the horizontal strip covers. Yet drawTilesInRect always starts that strip at y 0. When srcY is 0, the new rows are at the top, so the vertical strip overlaps them and never reaches its bottom scrollDY rows. That stale corner is the bug. Starting the strip at scrollDY when srcY == 0 fixes it, and scrolling down keeps the 0 start. A test should scroll incrementally up and sideways, then compare imgOld pixel for pixel against a forced full redraw at the same position.